Compressing an image through the bitmap compress utility has several rough edges. When the image cannot be decoded, the method carries on with no bitmap and fails later in a confusing way instead of reporting an I/O error. Default cache files get a .png name even though they hold JPEG data. The bitmap save routine can leave its output file open if writing fails.

The compress method does a bounds-only decode and then a real decode, but it assigns both results to a `bitmap` it does not declare. That is probably a field, which means concurrent calls could step on each other's result. I want a method-local `Bitmap` declared at the first decode instead. `BitmapFactory.decodeStream` returns null for unreadable or unsupported input, and nothing checks for that today, so the later steps would fail with a null pointer. I throw an `IOException` with the message "decode failed" right after the second decode and its stream close. That fits the I/O-style error path callers probably already handle. The default cache file name ends in ".png", but the data is JPEG, so the extension should be ".jpg". An explicit `targetFilePath` keeps its name as given.

In the save routine, `bos.close()` only runs if `compress` and `flush` succeed, so I move the close into a finally block. A test should feed in a non-image stream and expect the IOException. It should also check that the default output file ends in ".jpg".